The chat connection is opened with encryption turned off and should negotiate it with the server instead. A failed connect or login also leaves a half-opened connection behind instead of closing it. A room that fails to join stays recorded as joined, so it is never retried. Connections should be cleaned up, and join bookkeeping should stay accurate.

In `connect`, the config sets `SecurityMode.disabled`, and the `XMPPTCPConnection` is declared inside the try. So when `connect()`, `ReceiveMessageUtil.listen` or `login()` throws, the catch block only prints the trace and returns null. By then a socket may be open and a listener may be attached, and nothing closes them. I'll switch the mode to `enabled` and hoist `c` above the try, starting at null. Then the catch can call `disconnect()` when `c` exists. I wrap that call in its own try/catch because disconnecting a connection that is only partly set up can throw too. Throwing out of a catch would defeat the null return that callers expect. A failure in the `MyExtensionElement.register` call or in building the config leaves `c` null, so the guard skips it.

The join loop further down probably records the room `id` in `joined.get(c)` before the join is attempted. When the join throws, that entry stays and later calls treat the room as joined. I'll remove it in the catch, synchronized on `joined` like the other access to that map likely is. This still needs a check that `joined.get(c)` cannot be null at that point. A test should pin down that a failed join leaves the id out of the set, and that a failed login calls disconnect and returns null.